On the Wi-Fi password screen, the BLE broadcast receiver no longer fits the activity or the Bluetooth service it calls. It asks the service for the NextDrive GATT service by an outdated method name. It hands data read from the auth characteristic to a handler that isn't the activity's packet handler. The read response needs to reach the activity's multi-packet reassembly so the Wi-Fi setup can continue.

Right now the receiver looks up service 4c80da20-… through `bleService.getGattService` and passes bytes from characteristic 443d489c-… to `activity.readAuthRequest`. The activity's real handler for incoming bytes is `onDataReceived`. It clones the array and treats the high bit of the first byte as "more packets follow". That method is private, so the receiver can't reach it. The other receivers and the Wi-Fi characteristic runnable are moving to `bleService.getService`, which is probably the service's current lookup method, so this receiver should use the same call.

I'll point the read branch at `onDataReceived` instead of wrapping it in another forwarding method. One entry point keeps the packet reassembly in one place. The activity has to open that method to package scope, and I'll mark it final so nothing overrides it.

The service's method name still needs checking, and so do any other callers of the old names. A test should send a sequence of read broadcasts, some with the continuation bit set and one without. It should check that the payload is assembled once, and that reads from other characteristic UUIDs are ignored.